In the login handler, the kick text for non-whitelisted players sits in a local variable named `whitelist`. The name suggests a list or a flag, not a message, and that confuses anyone reading the code. The variable should get a clearer name, and login behaviour must stay exactly as it is.

Right now the listener reads the "whitelist-message" config key on every login and translates the '&' colour codes with ChatColor.translateAlternateColorCodes. It keeps the result in a local called `whitelist`. When Bukkit.hasWhitelist() is true and player.isWhitelisted() is false, it passes that string to event.disallow with KICK_WHITELIST and returns. Next to Bukkit.hasWhitelist() and isWhitelisted(), a string named `whitelist` looks like it could be the list or its on/off state. I'm renaming it to `whitelistMessage`, which says what it holds and matches the config key.

This is a rename only. The config lookup, the colour translation, the nested conditions and the early return all stay the same. The existing comment still holds: a missing key would still give null to the translate call, and this rename doesn't change that. The variable is local, so nothing outside this method refers to it. A test, if one is written, should check that a non-whitelisted player under an active whitelist is refused with KICK_WHITELIST and the colour-translated config text, and that every other player is let through.